On the expense report screen, picking a new start or end date does not reliably refresh the summary. When the end date picker opens, the summary is requested right away using whatever the date field held before the choice, so the list reflects the previous date. The summary should be fetched again once the chosen date actually appears in either date field, so users see figures for the range they just picked.

Right now the end_time branch of onClick opens the picker with TimePickers.getDateTime, then reads text and calls getDate1 at once. The comment there already says the text is read right after the picker opens, so it may still hold the previous date. getDate1 reads the start and end dates out of the two views, so the request goes out with the old range and the new choice is never fetched. The picker writes into the view later, when the user confirms. I don't control that callback from here. So the natural trigger is the text change itself: a TextWatcher on startTime and endTime that calls getDate1 from afterTextChanged. This covers both fields the same way, rather than only patching end_time, and I drop the premature getDate1 call from the end_time case.

I register the watchers in onCreate after getTimeOfMonthStart, since that method fills in the default month range. Attaching earlier would fire extra requests during setup, before the explicit getDate1 call. Any later change to either view triggers a fetch, including programmatic ones. If something sets both fields in a row, that probably means two requests, which seems acceptable. The start_time branch still needs a look so it doesn't also call getDate1 early. A test should pick a start or end date and check that one request goes out carrying the newly shown value, and that opening the screen sends only the initial request.